Several comments in this file and its neighbours refer to methods by names that no longer match the code, such as cropImage and prepareImage. Readers who follow those names to trace the crop and watermark paths end up at nothing. The comments should name the methods that actually run.

In the IE_cropImage branch, the comment says an empty imagePanel.message after cropImage means the crop succeeded. The step that leaves that message is probably saveTmpCropImg, so the comment should name that. Further down, where pages are processed, the comment says a page gets either the watermark or prepareImage. The branch it sits above calls applyImageWatermark when transformMode is 1 and useCustomTransform is set, and the else branch still needs a look. The method meant is probably applyWatermark. I am renaming only within the comments. I am not renaming methods to match the old comments, because that would touch callers across the project to fix what is only documentation drift.

The same kind of drift appears in the neighbouring listener and action classes, so those comments get corrected in the same pass. Examples are checkInteger instead of isInteger and saveDocUrl instead of saveDocumentInBackground. No behaviour changes and there is nothing to test beyond confirming the build still compiles. I should still check that each new name exists before settling on it.